The full-screen loading holder's view binding, like several other bindings, refers to the resource id class as R$id rather than through the generated R class. The project should compile normally while binding the same views as before.

Right now the binding imports com.meldelix.wwf2.free.R$id and passes R$id.progressbar_contacts_loading to Utils.findRequiredViewAsType to fill mProgressView as a Words2ProgressView. R$id is the runtime name of the nested id class inside R. Java source has to reach it as R.id, so this import probably does not resolve against the generated R at compile time. The fix is to import R and write R.id.progressbar_contacts_loading. I could import R.id instead and write a bare id, but that reads poorly next to other identifiers and goes against the usual Android convention.

The lookup, the "field 'mProgressView'" message and the type check all stay the same, so runtime behaviour should not change. The other _ViewBinding classes use the same R$id pattern: the gender, badge case, dialog and add-word bindings. They need the same edit, and I should search the project for any remaining R$id references. A check should confirm that the module compiles and that binding against a layout containing progressbar_contacts_loading still fills the field.